The results tab now fills its lists with the app.minobex check and detection items, but the sorting of those lists still casts to the old model classes and reads a detection score. Hardware checks should keep sorting by status, and detections that were found should come before those that were not.

PriorityComparator still casts to model.CheckItem and model.Detection. Kind 0 compares the two status ordinals through M1.a_2.d, and the default branch passes b's score before a's to get a descending order. The item renderer, TabListBuilder and StatusLabel already work with HwCheckItem and DetectionItem, so this comparator probably fails with a cast error once it is given the new items. DetectionItem exposes a detected boolean, and I don't expect it to carry the same score field, so ranking by score is probably not available. I'll switch the casts, read the status through the status() accessor, and compare b.detected against a.detected. Reversing the arguments puts found detections first, matching the FOUND label.

Among detections with the same flag, the comparator returns equal. Whether they keep their order depends on the sort that uses it, which still needs a look. Check ordering follows the declaration order of the status constants (PASS, WARN, FAIL, INFO), the same order StatusLabel relies on. A test should check that kind 0 orders items by ordinal, that detected items come before undetected ones, and that two items with the same flag compare equal.